The profile-editing presenter cannot be cleanly reset or torn down. When the screen goes away, an upload, photo change, photo removal or profile update that is still running can deliver its result later, and nothing cancels it or lets go of the view. The presenter also uses RxJava calls with short, unclear names, and its attachment call does not match the attachment presenter's current method. The presenter should compile against the named RxJava 1 operators and match its collaborators. It should also offer a lifecycle step that cancels pending work, resets its collaborators and detaches the view, as the sibling presenters do.

Right now ChangeProfilePresenterImpl keeps one Subscription. It is set up through Subscriptions.b(), and each operation replaces it with an interactor call that maps the response and hops to the main thread through an unclear .q(...) method. Nothing ever unsubscribes it. Every callback presumably checks whether the view is attached, but nothing in the presenter clears the view or cancels an in-flight request. openAttachment forwards to attachmentPresenter.openAttachment. The attachment presenter's method is probably called loadAttachment now, and that still needs a look.

I'm going to move the presenter onto the named RxJava 1 API: Subscriptions.empty() for the initial value and observeOn(schedulerProvider.mainThread()) in each of the four chains (upload, change, update profile, remove). That is the same rename the email-verification, SabaPay, update and about presenters are getting, so the presenters stay consistent. The map and subscribe calls already use readable names here, so they stay as they are.

For the lifecycle, I'll implement a start() override that the ChangeProfilePresenter interface will have to declare. I'm copying the shape the sibling presenters use rather than inventing a separate detach path. It unsubscribes the current subscription if it is non-null and not already unsubscribed, calls interactor.execute() to reset the interactor, and calls attachmentPresenter.start() so the nested presenter is reset too. UpdatePresenterImpl does the same with its downloadPresenter. Finally it sets view to null. The null and isUnsubscribed guards mean calling it twice, or before any request, is harmless, because unsubscribing the empty initial subscription does nothing except mark it unsubscribed. Clearing view last means any result that still arrives is dropped by the null checks. What interactor.execute() actually does needs a check in the interactor.

A test should use a SchedulerProvider that runs synchronously and mocked interactor and attachment presenter. It should start an upload with a never-completing observable, call start(), and assert three things: the subscription is unsubscribed, the view gets no more callbacks, and interactor.execute() and attachmentPresenter.start() are each called once. A second call to start() should not throw. openAttachment should be checked to forward the attachment with index 0 to loadAttachment.